In the poll composer, tapping a photo, choosing reselect, and then backing out of the album without picking anything loses the original photo from the grid. Backing out should leave the composer exactly as it was, so a user who changes their mind loses nothing.

Right now ReselectClickListener.onClick removes the tapped image from pollFragment.localMedias before it opens the album. It does this so that max, computed as 3 minus the list size, counts the slot being replaced. If the user backs out, no result arrives, and the image stays removed. I want the removal to happen only when picks actually come back. So in ReselectResultListener I remove the item at clickListener.position just before processSelectedImages appends the new images. In onClick I leave the list untouched and compute max as 3 minus (size − 1), which keeps the allowance the same as before. Replacements still go at the end of the list, not at the original position, and I update the class comments to say so.

The test adds two photos, reselects cell 0, presses back in the second ImageSelectActivity, and checks that the grid still shows the same photos as before. One edge case: the removal now runs after the album returns, so it relies on position still being valid at that point. That holds because nothing else changes the list while the album is open.